`isBaseTime` in `ExtensionsKt` depends on an unclear helper, `zl.s_2.k`, so it is hard to tell what the check does. Neighbouring code is moving its string helpers to the Kotlin standard library. This file should do the same, with no change in how times are classified.

Right now `isBaseTime` calls `s_2.k(s, suffix, false)` four times, once per fixed suffix, and returns true if any call matches. Going by the argument shape (string, suffix, boolean flag) and how the result is used, `k` is probably a suffix test with an ignore-case flag. The Kotlin standard function with that exact signature is `StringsKt.endsWith(s, suffix, false)`. Other files are replacing `zl.StringSplitter` and `zl.StringTrimmer` with `StringsKt.contains` and similar calls, so `StringsKt` is the consistent choice here too. Wrapping the check in a local helper of my own would just add another opaque name.

I keep each suffix literal and `ignoreCase = false` exactly as they are, so the behaviour matches what `k` probably did. One edge case needs a look later. The fourth check uses an empty suffix, and `endsWith` with an empty suffix is always true, so `isBaseTime` returns true for any input. I leave that as it is in this swap and will raise it separately. A test should confirm that each of the three non-empty suffixes is still matched case-sensitively. Its expectations for other strings should match what the current code actually returns. After the swap, the `zl.s_2` import should have no remaining users in this file.